The launch-extras logging in FcmPushHelper uses confusing local names. There is an "m"-prefixed local that reads like a field, and snake_case strings. They should follow normal Java local naming, so the code reads clearly and matches the sibling push helpers being tidied the same way. Behaviour must not change.

Today FcmPushHelper takes the game activity's intent into a local called mIntent. If that intent and its extras bundle are not null, it reads the "data" and "gcm_message" strings into push_data_notification and push_data_gcm and logs them through FunLog.e. The "m" prefix suggests a member field, and the snake_case names break Java convention. LocalPushHelper has the same block with the same naming, so I'm renaming both together to intent, notificationData and gcmNotificationData.

I'm leaving the nested null checks in this file as they are, not rewriting them into LocalPushHelper's early-return form. Code after the block still runs (the blank line after it suggests more follows), so an early return could skip it. The log message texts "mNotificationData:" and "mGCMNotificationData:" stay the same in case anyone greps logs for them. This is only a rename, so no new test is needed. A compile check, plus confirming the logged output is unchanged, is enough.